Tables in the UI have two problems. The selected row is always filled with the light colour, so when a table has keyboard focus the user cannot tell that it is the focused widget. Also, each cell expands to the full screen width instead of keeping to its column. I want a focused table to fill its selection with the focus colour, and cells to size to their columns.

Right now gridStyle is one fixed style: box(SMALL, TEXT) with attribute 332 set to a BorderedRectPainter. That painter fills with LIGHT and borders with ACCENT at width 1, whether or not the table has focus. The helper focusedAs(normal, focused) already exists, so I'll build two variants that differ only in fill, LIGHT and FOCUS, and pass them to it. To avoid copying the painter setup, I'll pull it into a small helper, gridBox(fill), that keeps box(SMALL, TEXT), attribute 332 and the ACCENT border. The grid alias keeps pointing at gridStyle.

The cell width problem probably comes from text(...), which likely carries EXPAND, so I'll build cellStyle directly with a RIGHT layout flag. I'll keep padding(2, 1) and add margins(2, 1). I still need to check how a table measures columns with these flags. A test should confirm that a focused grid paints its selection in FOCUS and an unfocused one in LIGHT, and that a cell's width follows its content and column, not the screen.